The card screens UI test and the card helper both use fully qualified class names inline, for example com.moengage.cards.core.MoECardHelper and the SyncCompleteData model. This makes the code hard to read and out of line with the rest of the codebase. Both should use normal imports, with no change in behaviour.

In CardScreensTest, the new-updates scenario adds a card to the server. It then calls MoECardHelper.onCardSectionUnloaded, sleeps, and calls onCardSectionLoaded with NewUpdateHandler.syncCompleteListener. Both MoECardHelper and NewUpdateHandler are written as full package paths at the call sites. The anonymous SyncCompleteListener inside MoECardHelper.refreshCards does the same for the SyncCompleteData parameter type. Nothing is broken. It is only noise that makes these lines long and inconsistent with how other types in these files are referenced.

I will add imports for com.moengage.cards.core.MoECardHelper and com.moengage.cards.ui.internal.NewUpdateHandler to the test. I will also add an import for com.moengage.cards.core.model.SyncCompleteData to the helper, then use the short names. Before that I need to confirm that no other class with these simple names is already imported in either file, so there is no clash. This is purely cosmetic, so no new test is needed. The existing test should compile and pass unchanged. The Thread.sleep and waitFor logic stays exactly as it is.